The order-parsing loop in HistorydanActivity, the history orders screen, uses misleading local names. Each element of the "oj" array is held in a variable called newsInfoLeftObject, and the history_bean built from it is called newsInfo1. These names suggest a news list, not delivery orders, and that makes the code hard to follow and review. The same pattern appears in the other order screens. The names should describe what they hold, an order and its JSON source, so the loop is readable. The parsed fields, their empty-string fallbacks and the resulting list must stay exactly the same.

The loop in HistorydanActivity builds a JSONArray from the "oj" string of the response. It then walks it by index, and for each element it creates a history_bean and copies fields across one by one: id, drivertimetype, fromaddress, ordermonery, toaddress, appointtime, centeraddress, distance, deliverytype, volume, remarks, frompeoplename, frompeoplephone, getpeoplename and getpeoplephone. Each setter uses the same guard. If isNull reports the key as null or missing, it stores "", and otherwise it takes getString. The finished bean goes into homebean. The logic is sound. The trouble is that the element is called newsInfoLeftObject and the bean newsInfo1. Those names probably come from a news list pattern and say nothing about orders. A reader has to map them in their head on every line of this long block.

I want names that match the domain. orderObject is the raw JSON for one order and order is the bean built from it. Together they say what each holds and how they relate. ThedaydanActivity and MyOrderActivity share the same loop shape with the same odd names, and they get the same pair of names. The three screens then read alike and can be compared side by side. UserCenterActivity has a similar problem with jsonObject_two and jsonObject_there, which are better named for what they hold: oj and carUser. The other changed files still need a look to confirm they follow the same convention.

I considered going further. I could pull the repeated isNull-or-empty pattern into a helper, or share one parser between the history and today-order screens, since both build history_bean from the same keys. That would reduce duplication. It would also change structure across several activities at once and make the review harder to judge. A pure rename is easy to check: every occurrence maps one-to-one, and nothing about evaluation order, exceptions or the list contents can shift. Any restructuring can come later, on top of readable names.

The main edge case is completeness. Every use of the old names in the loop has to change, including the final homebean.add call. A stray newsInfo1 or newsInfoLeftObject would fail to compile, so the compiler catches misses. I also check that neither new name shadows a field or a variable in an outer scope. The outer jsonObject and jsonArray keep their names, and order does not clash with anything in this loop. The distance field is set twice in a row with identical code. That is redundant but harmless, so I rename both calls along with the rest and do not change what they do.

Nothing outside this method depends on these locals, so no caller, adapter or layout needs to change. history_bean and its setters keep their names. The keys passed to isNull and getString stay exactly as they are, since they are the server's field names and not mine to rename. The surrounding null check on jsonArray and the else branch also stay as they are.

Because behaviour should not change, a test should pin down the parsing result rather than the names. Given an "oj" array with some fields present, some explicitly null and some missing, the list should contain one history_bean per element. Present keys should keep their string values and null or absent keys should become "". Running that against both the history and the today-order parsing would confirm the rename left the output intact.